When an OTDS ticket is refused during sign-in, or the profile request after a normal login fails for any reason other than a concurrent session, the startup screen only logs the failure. The user is left stuck. It should show the error view, and its retry button should start sign-in again.

In StartupActivity, the onError callback for the OTDS ticket sign-in only logs "Sign in with OTDS Ticket failed". The error handler for the profile step acts only when the error equals CONCURRENT_SESSION_ERROR, which sends the user to the concurrent-session screen. For every other error it just logs, so the user gets no feedback and has no way to retry. The fix is to call showErrorMessage in both places. In the profile handler's else branch, I also call mSessionController.clearSession first. If the stale session stays, retry would probably reuse it and skip the login. Dropping it makes retry sign in again, so the profile is checked before the session is used.

Tests should cover both paths. In the first, the OTDS ticket is set to "refused", the retry_button should become visible, and clicking it should open OtdsWebViewActivity again. In the second, the gateway is stopped before the profile request, the retry_button should appear, and after the gateway restarts, clicking retry should lead back to LoginActivity.